Tapping a car link in the push web view crashes the app when the URL has no "." after its last "/" (for example a car detail link without ".html"). Such links should not crash. They should just load in the web view as ordinary pages.

Today, in shouldOverrideUrlLoading, a URL that matches the share root or the che.m host gets its car id cut out with substring, from lastIndexOf('/') + 1 to lastIndexOf('.'). The comment already admits that substring throws when there is no '.' after the last '/'. That covers both a '.' only earlier in the URL and no '.' at all (-1). In either case the end index is lower than the begin index, so the push activity dies on those links.

I'll check those two indices before building the Intent. If lastIndexOf('.') is lower than lastIndexOf('/') + 1, I fall back to super.shouldOverrideUrlLoading so the page loads normally instead of routing to carDetail. The other web activities that parse car ids the same way get the same guard, so they all behave alike.

When the two indices are equal, as in ".../c/.html", the check does not fall back. substring then returns an empty car_id and does not throw. That edge stays as it is.

A test should cover three URLs:
- ".../c/12345.html" still routes with "12345".
- A URL with no dot after the last slash loads in the web view.
- A URL with no dot at all loads in the web view.
- None of them throw.